Several editor screens each expose navigation factories with near-identical names like toQuareLinComplete and toQuareLinCompleteAll. This makes call sites ambiguous and easy to confuse when reading or searching. Each screen's completion factories should be renamed so each name says which editor it navigates from.

QuareLinPostEditorDirections today offers actionToQuareLinComplete and actionToQuareLinCompleteAll. They wrap R.id.action_quareLinPostEditor_to_quareLinComplete and R.id.action_quareLinPostEditor_to_quareLinCompleteAll in ActionOnlyNavDirections. The names say nothing about the post editor, and the profile and welcome-message editors have similar names for their own actions. A caller reading "toQuareLinComplete" cannot tell which editor's action it gets without opening the class. I'll rename the factories to actionQuareLinPostEditorToQuareLinPostEditorComplete and actionQuareLinPostEditorToQuareLinPostEditorCompleteAll. That names the source editor, as the rename going on in CreatorProfileEditorDirections does, though the one in WelcomeMessageEditorDirections does not.

The action ids themselves stay untouched, so navigation behaviour doesn't change. Only the Kotlin names do. Every call site of the old names, probably in the post editor fragment or its view model, has to be updated or the build breaks. I need to search the project for them. A test should check that each renamed factory returns the same action id as before.